After a company registration succeeds, the app sometimes shows a network error toast instead of opening the main screen, because the network type is read as empty. A successful registration should always open the main screen. The network error should appear only when the registration actually fails.

In onRegisterOrLoginFinish, the first branch checks NetworkTool.getNetworkType and shows the network_error toast whenever the type is an empty string, whatever isSuccess says. Only after that does the isSuccess branch call MainActivity.actionStart. So if the network type comes back empty at callback time, even though the server has just confirmed success, the user stays on the screen with an error. That can probably happen when connectivity flickers or the type lookup doesn't resolve. A confirmed result should outrank a local guess about connectivity.

The smallest fix is to guard the no-network branch with !isSuccess. A success then falls through to the isSuccess branch. A failure with no network still gets the network toast, and other failures keep whatever the later branches do. I'll update the comment to match. A test should cover three cases: success with an empty network type starts MainActivity, failure with an empty type shows network_error, and success with a network still starts MainActivity.